Several dialogs and the player activity use local variable and method names that mislead the reader. In the text-send dialog the typed text sits in a variable called `source`, and the tracker local carries an `m` prefix as if it were a field. Elsewhere a setter is named like a callback and an image view is named after files. We want the names to match what they hold, with no change in behaviour.

In the text-send dialog, both the send button's click handler and the dismiss-time save path read the EditText into a local called `source`. It is checked for emptiness and inserted at the top of `historyAdapter`. The value is free text the user typed, not a source, and the send handler goes on to call `requestSourceList()`, so the name invites confusion about what is being inserted. I'll rename it to `text` in both places. The local `Tracker mTracker` uses the member-prefix convention even though it is a plain local; calling it `tracker` fixes that. The same tracker block appears in ChannelEditDialog, so I'll rename it there too for consistency.

The broader cleanup also renames ChannelEditDialog's `onResult(Channel)` to `setChannel`, since it only assigns the field. That means updating the class Javadoc and the caller in PlayerActivity. The `addFile` ImageView there is really the add-channel button, so it becomes `addChannel`, and a redundant `(View)` cast on `findViewById` goes. Any other callers of `onResult` still need a search before the rename compiles cleanly. These are pure renames, so behaviour is unchanged: empty text is still skipped, and non-empty text is still inserted at index 0, with the field cleared in the send handler. A build plus the existing flows for sending text and editing a channel is the check that matters.